In the picture fragment, the album list's open and close animations are wired up under misleading names. The field called showAnimator actually holds the closing animation, and hideAnimator holds the opening one. The methods hideAlbumList and showAlbumList do not hide or show anything; they only build animators. Comments have to warn readers that the names mean the opposite. On screen everything works, but the code is easy to break by "fixing" it. I want the names to match what each piece does, with no change to what the user sees when the album list opens or closes.

Right now initAnimators calls hideAlbumList and showAlbumList, and neither touches visibility. Each one just builds an AnimatorSet. hideAlbumList builds the closing set: albumList slides translationY from 0f to -1920f over 200 ms, albumListContainer fades from 1f to 0f, an AccelerateInterpolator is used, and a listener sets the container to GONE when it ends. That set is stored in showAnimator. showAlbumList builds the opening set, 300 ms and AccelerateDecelerateInterpolator, and stores it in hideAnimator. toggleAlbumList(true) makes the container visible and starts hideAnimator, and toggleAlbumList(false) starts showAnimator. So the behaviour is right only because two swaps cancel each other out, and comments are the only thing holding it together.

The fix is purely a rename. The builders become initHideAnimator and initShowAnimator, since they construct animators and do not perform an action. Each builder assigns to the field whose name matches its animation. I also swap the starts in toggleAlbumList so the show branch starts showAnimator and the hide branch starts hideAnimator. The two comments about the swapped names then go away because there is nothing left to explain. I considered keeping the field names and swapping only the method names, but that leaves the fields lying, and the fields are what toggleAlbumList reads. I also considered folding visibility changes into methods actually called show and hide. That would change structure and call sites beyond a naming fix, so I'm leaving it out.

Some details have to carry over exactly. The hide set keeps its end listener that sets albumListContainer to GONE, and the open path still sets VISIBLE before starting. Durations and interpolators stay attached to the same animations. The alpha animators keep the default duration, and the existing comment about the fade outlasting the slide still applies. The lazy-init guard in toggleAlbumList currently checks hideAnimator for null. Because both animators are built together in initAnimators, checking either one is equivalent. I'll switch it to showAnimator so it reads naturally next to the show branch. I'll also reorder the field declarations so hideAnimator comes before showAnimator, matching the order the init methods run.

Nothing else should need to change, but I still need to search the rest of the class for other references to showAnimator, hideAnimator, hideAlbumList or showAlbumList. Callers outside what I'm editing, such as onAlbumsLoaded or click handlers, could depend on the old swapped meaning, and those would now run the opposite animation. The methods are private, which limits the search to this class.

A test should pin down the observable behaviour, not the names. After toggleAlbumList(true), the container is VISIBLE with alpha 1 and albumList ends at translationY 0. After toggleAlbumList(false) finishes, albumList is at -1920, alpha is 0, and the container is GONE. The first toggle in either direction should initialise both animators without a null dereference.